Tests that pull a list down to refresh, or up to load more, are flaky. If a reply from an earlier request is still in flight when the pull starts, it can land mid-pull and end the gesture before the refresh or load-more has sent its own request. The helpers should start a pull only once nothing is in flight, so these tests behave the same on every run.

Right now pullRefresh and pullLoadMore just waitUntil the SmartRefreshLayout accepts autoRefresh or autoLoadMore. That checks whether the layout is ready, but not whether earlier network work is done. The shared OkHttp client's dispatcher may still be running a call from the screen's initial load, or a Glide image fetch, since Glide shares the client. When that reply arrives and its callback finishes the refresh state, the pull we just started gets cancelled before it issues a request. The test then waits for a reply that never comes.

The fix is to first wait until runningCallsCount() is zero, the same condition settle() already polls, and only then try the pull. Both settle() and the helpers need the dispatcher, so I'll pull the lookup into a small calls() accessor instead of keeping a local in settle(). I'm reusing waitUntil rather than settle's manual sleep loop because that is the mechanism the helpers already use. Idle-first ordering matters: the dispatcher should be idle before the pull is attempted, not checked after it. A test that runs a refresh right after the screen opens, while its first load is still running, should now get a second request every time.